In LoggingInterceptor.intercept, the local map that collects the per-request log entries is named `logger`. That name reads like a logging object, so calls such as `logger.put("apiHost", ...)` and `AppLogger.reportMap(logger)` make it look as though the code logs directly. In fact it only gathers key/value fields that are reported once at the end. Please give the variable a name that says what it holds. This should be a pure readability fix: no change to which keys get recorded, when they are recorded, or when the map is reported.

Today intercept creates a raw HashMap through Maps.newHashMap() and calls it `logger`. Several lambdas write into it: apiHost, apiRequest and apiMethod when the handled request has no response, and apiRequestDuration, apiResponse and apiResponseError in the response callback. The method body adds apiRequestId when the RequestId header is present, and the catch block adds apiRequestException. The finally block passes the map to AppLogger.reportMap unless skipUpload is set. The name `logger` suggests a logger instance, and that makes the data flow harder to follow. This matters most in the finally block, where a "logger" gets handed to another logger.

I am renaming it to `logFields`, which says it is a bag of fields meant for the log. I am not changing the raw HashMap to a typed Map<String, String> here. apiResponse takes result.getBody(), and I don't know its type without checking, so typing the map could turn a rename into a behaviour or compile risk. That belongs in a separate change. The variable is local, and the lambdas capture it as effectively final, so renaming every occurrence in the method is enough. Nothing outside intercept refers to it.

Every put and the reportMap call have to use the new name, or the code won't compile. A missed occurrence would show up at build time rather than at runtime. No test should need to change. Any existing test that checks the keys and values passed to AppLogger.reportMap, and that reporting is skipped when skipUpload is set, should still pass unchanged. That is the check that the rename changed nothing else.